The Javadoc in CalendarJobsTest tags each test with a job code: Cal1, Cal3 or Cal4, and the class comment lists the codes it covers. Readers have nothing to look those codes up in, and the codes can drift from what the tests actually cover. Each comment should stand on its own. It should describe the calendar behaviour the test checks in plain words, and the class comment should say only that it covers calendar jobs from the launcher against the server replacement. This keeps the tests readable without outside context.

The class comment on CalendarJobsTest says it runs "Calendar jobs Cal1, Cal3 and Cal4" from the launcher against the server replacement, with steps shared with CalendarLabelReminderJobsTest. Each test's Javadoc then starts with one of those codes followed by a description. Examples are "Cal1: 日程 shows this month…" and "Cal4: an event is edited…". The descriptions already say what each test checks, so the codes add nothing a reader can use. They also bind the file to a numbering that someone has to keep in step by hand.

I'll drop the prefixes and keep the descriptions word for word, capitalising the first word where it now opens the sentence ("On today…", "A remark cleared…", "An event is edited…"). The description that starts with "+" and the one that starts with 日程 stay as they are. In the class comment I'll remove the list of codes but keep the note about the server replacement and the shared steps, because that note still helps the reader. I could rename the test methods or add fuller prose instead, but the method names are already descriptive, and the goal is only to remove the opaque references.

Only comments change. There is no behaviour to test, and nothing about the test bodies, assertions or helpers such as openSchedule and create is affected. CalendarLabelReminderJobsTest may carry similar codes in its own comments. That file probably needs a look to keep the two consistent, but this task is limited to CalendarJobsTest. The file should still compile and the suite should run unchanged.